The shared click listener that serves several screens (payment code sheet, main menu buttons, QR cards, passenger change, train price buttons, ticket detail) forwards each click to static handler methods on those classes. Those classes are Kotlin, and they probably do not expose these handlers as static Java methods, or they keep them private, so the listener does not build and these clicks do nothing. Each mode should again reach the real handler on its owning object, with the arguments that handler expects, so these screens respond to taps.

Right now onClick switches on mode and calls methods like BottomSheetMenu.onPaymentCodeConfirmClick, ViewHolder.handleButtonClick, ViewHolderAdapterChangePassengers.onItemClick and CardViewHolder.onCancelledTicketClick as Java statics. BottomSheetMenu is a Kotlin object whose onPaymentCodeConfirmClick is private. The view holders probably do their work in instance methods such as onClick, checkListener, setQR and verificatorTravelCancelled rather than through static wrappers. So each call has to go to the place the handler actually lives.

For BottomSheetMenu, I call through INSTANCE and drop private from the handlers, including the sibling cancel and back-press handlers that other dispatchers need. For ViewHolderTrainRaltaVioChange the handler is on its companion, so the call goes through Companion. For the holders I cast first and call the instance method directly: ViewHolder.onClick gets the CellButton id and the Context, and checkListener gets the Activity and TicketInfo. On the ticket-detail CardViewHolder, setQR now takes only the TicketInfo, so the Bitmap in second goes unused in mode 5. verificatorTravelCancelled gets the TicketInfo and Activity. showFullscreenQr on the formalization CardViewHolder still takes the holder as its first parameter, so I pass first twice. Some of these calls no longer receive the clicked view, and any debounce those handlers did with it still needs a look. The sibling dispatchers, ViewClickDispatcher and ViewClickRouter, need the same treatment.

The ordering of first, second and third per constructor stays as is. Mode 6 still uses second as TicketInfo and third as Activity, unlike mode 5. A test should build the listener through each constructor, fire onClick, and check the matching handler runs with the right id, ticket or context. It should cover the default branch and the unused-Bitmap case in particular.